The apply-location screen's ButterKnife annotations carry no view IDs, and the binding call in `ApplyLocationController` uses an unclear `ButterKnife.b` instead of the library's `bind`. As a result the title, input, results list, search, empty and progress views are never wired up, and the back button, clear icon and text watcher have no listeners. The screen needs to bind its views and handlers to the IDs in `apply_location_layout` so that the title shows, typing drives the search, and back and clear work. The same fault appears in sibling screens.

Right now every `@BindView`, `@OnClick` and `@OnTextChanged` in `ApplyLocationController` has no argument. ButterKnife therefore has no target view for any field or handler, and the `ButterKnife.b(this, mMainView)` call is unclear and is not the `bind` entry point. So `mTitle` is not bound when `mTitle.setText(getBridge().title())` runs right after inflation, and `back()`, `onClearTextClicked()` and `afterTextChanged(Editable)` never fire.

My plan is to give each annotation the matching ID from the apply-location layout, for example `tv_apply_location_toolbar_title`, `et_apply_location_input`, `rv_apply_location_container`, `ll_apply_location_toolbar_back` and `iv_apply_location_clear`, and to call `ButterKnife.bind`. I still need to check that these IDs actually exist in `apply_location_layout`. One detail is not obvious: `@OnTextChanged` defaults to the on-text-changed callback, which passes a `CharSequence`. This handler takes an `Editable` and is documented as the after-text-changed path, including the rule about which lengths get forwarded. It therefore needs `callback = OnTextChanged.Callback.AFTER_TEXT_CHANGED`. Relying on the default would not match the method's signature or its comment.

`FilterFragment`, `ApplyItemInputView`, `OnboardingEmploymentController` and probably other screens have the same empty annotations, and `FilterFragment` and `OnboardingEmploymentController` the same `b` call, so they need the same fix with their own IDs. A test should inflate the controller's view and check that every bound field is non-null. It should also check that tapping back calls `getBridge().close()`, that tapping clear empties the input, and that typing reaches `afterTextChanged` with the edited text.